The Robolectric test host cannot yet run the incoming-tasks flow end to end. There are two gaps. First, when a service stops itself and is then started again, the host reuses the stale instance, which a real device would not do. Second, the app cannot query running tasks to decide what to show after the courier accepts everything, because the host never reports any. Both gaps are needed for a test where the tasks screen closes and a fresh main screen appears.

When the host drains started-service intents, it looks up an existing ServiceController by class name. If one exists, it delivers the start to that controller. If not, it builds a new service and calls onCreate without running the queue. The problem is a service that called stopSelf and is then started again. Android destroys that service and creates a new one, but here the old instance keeps receiving starts. So before reusing a controller, I check shadowOf(controller.get()).isStoppedBySelf(). If it is true, I remove the controller from services, call destroy on it, and fall through to the existing creation path. I keep this inside the loop, not in some separate cleanup pass, so the order of destroy and then create matches the order of the start intents.

For the task stack, the app probably asks ActivityManager for running tasks to choose between finishing and reopening the main screen. I add a helper that builds one RunningTaskInfo from the host's tracked activities. It skips any activity that is finishing or destroyed, sets baseActivity to the first live one, sets topActivity to the last one, and passes this single task to the shadow ActivityManager's setTasks. If no activity is live, both fields stay null. The test calls the helper explicitly right before the accept click, after finishing the info card. It should then check that the screen finishes, that a MainActivity different from the earlier one appears, and that the remaining tasks reach state 3.